Dialog calls across the app pass bare integers such as 0, 1 and 3 as the alert type to helpers like App.showTitledMessage, App.showMessageWithType and AppUtils.showAlert. Nobody can tell at a glance which style each dialog gets. The calls should name the SweetAlertDialog type they mean, so the dialog style is clear and consistent when someone reads or edits the code.

In the principal branch of the schedule row, the feedback popup calls App.showTitledMessage with the teacher's feedback and a literal 0. When there is no feedback, it calls App.showMessageWithType with the "no feedback" notice, also with 0. That 0 is probably passed through as the SweetAlertDialog type, and the same magic numbers show up in sibling rows: 1 for errors and 3 for warnings. I'll replace the 0 here with SweetAlertDialog.NORMAL_TYPE and add the cn.pedant.SweetAlert.SweetAlertDialog import.

I'm keeping the helpers' int signature and not wrapping the types in an app-level enum. The library's own constants are what these ints already mean, and callers elsewhere construct SweetAlertDialog directly. Behaviour only stays identical if NORMAL_TYPE equals 0, so I want to check that value in the library before relying on it. A test, or a quick look, should confirm the principal still sees a normal-style dialog in both the feedback and no-feedback cases. The other rows get the same treatment, with ERROR_TYPE for 1 and WARNING_TYPE for 3.